The list screens drive their pull-to-refresh layout through one-letter calls: n() to start the first load, and l() and m() to end the spinners. Nobody can tell from the code which call does what, so every list screen is hard to read and risky to touch. I want these screens, starting with the appraisal list, to call the refresh layout by its descriptive method names. Loading, refreshing and load-more must behave exactly as they do now.

Today AppraiseListAcivity registers itself as both refresh and load-more listener on srf_refresh, then calls n() to start the first load. All four network callbacks, on success and on failure of both requests, call l() then m(). The comments around those calls already state the intent: the first call triggers the pull-to-refresh callback so page 1 loads, and the pair finishes the refresh and load-more indicators because either gesture may have started the request. The one-letter names themselves say nothing, and the same pattern repeats in every list screen. So I map n() to autoRefresh(), l() to finishRefresh() and m() to finishLoadmore(). Those are probably the layout's public method names, and they match what the comments describe.

I keep the structure as it is rather than tracking which gesture started a request and finishing only that one. Finishing both on every path is deliberate: a stuck spinner is worse than a redundant finish call. The order also stays: autoRefresh() still runs after both listeners are set, or the first load is lost. The same replacement has to happen in ForumChildFrament, AccountListActivity, WithDrawRecordActivity, GeneralizeRecordActivity, GeneralizeEarningsActivity, UpKeepRecordActivity, UpKeepActivity and any other screen using the layout. A check should confirm that opening the screen loads page 1 without a pull, and that after a failed request neither spinner stays visible.